When a floor has no name, its Accessories dialog shows an unreadable root row in the tree: the row has no text, so nothing is visible in the tree pane. The floor's row should always show readable, localized text, even for a floor without regions or a name.

In the AccessoryDialog constructor, the tree root is a DefaultMutableTreeNode built straight from floor.getName(). For an unnamed floor that value is null. The node then probably renders as an empty row, so the user sees nothing to select or recognize. With no floor regions added beneath it, the tree looks blank. I want a fallback label, so when the name is null I use ApplicationConfig.getLocalizedString("AccessoryDialog.floor"). That keeps the text translatable, like the dialog title, which already comes from "AccessoryDialog.title". The fallback belongs here rather than in the floor model, because a null name may matter elsewhere. The new key still needs a look in the resource bundles.

A test should open Accessories... on a clicked floor that has no regions. It should check that the tree has one row, reading "Floor", and that the row fits inside the split pane's left component, so the text is actually readable.